When a login is rejected with result code 10000, or the request fails at the network level, the user should see the matching toast and the loading dialog should close. Nothing currently checks the dialog on these paths. A regression that leaves it open would block the login screen after a failed attempt, so this behaviour needs a test.

The existing login tests swap the OkGo client for one whose interceptor returns a canned JSON body through the `answer` helper. They then tap the login button and read the toast. They cover successful logins and token storage. They do not cover failures that skip the server-error callback path, which is where the loading dialog could stay open. I want one test that drives two such failures in a row on the same screen. The first is a 10000 response whose toast should read "传递参数有误". The second is a `ConnectException` whose toast should read "网络异常，请检查网路设置". After each failure, `ShadowDialog.getLatestDialog()` must no longer be showing. Asserting after both taps also shows that the dialog is closed again after a second attempt.

For the network case I'll use a `fail` helper that installs an interceptor throwing the given exception. It probably sits beside `answer`, and I need to check it is there. Both helpers replace the global OkGo client. I'll keep the original client and restore it in a `finally` block so later tests are not affected. I'm not changing the production login code. The test's job is to pin down this behaviour, and if it fails, that points to the dismissal path.